The shared template registry that every CV template screen reads from uses field names that have nothing to do with what they hold. The person's name sits in a field called imagePath, the phone number in outputDir, the email in templateName, the LinkedIn handle in fontName, and the experience, education, skill and language lists in fields called templates, fonts, layouts and colors. Anyone editing a template has to guess which field feeds which view, and misplaced data is easy to introduce. I want the registry's fields named after the CV data they carry, with every template screen reading them under those names. What each screen shows must not change.

Right now this template activity fills its header from TemplateRegistry under names that describe something else. textView78 gets the formatted imagePath, textView46 and textView47 get outputDir and templateName through ViewUtils.newBuilderAfterCheck with a trailing space, and textView48 gets fontName. The language line is built by looping over TemplateRegistry.colors and reading languageName. The summary paragraph wraps sectionName in a p tag and passes it to Html.fromHtml. The experience adapter takes templates cast to ArrayList<Experience>, the education adapter takes fonts cast to ArrayList<Education>, and the skill feed comes from layouts and their skillName. The loop bodies already give the real meaning away: a list called colors holds language entries, and a list called layouts holds skills.

The problem is naming, not behaviour. Judging by the views they fill, the registry fields are personal details, a summary and CV sections, but their names suggest file paths, fonts and layout settings. Every template screen reads the same fields, so the confusion repeats in each one, and nothing stops someone from putting the email in the phone slot. I also see imagePath used for the name while another field, language, holds the photo that Glide loads in other templates. That mismatch is exactly the kind of trap I want to remove.

I will rename the fields on the registry itself and update every reader in the same change. The other option is to leave the fields alone and add comments or aliases at each use site, but then two vocabularies would exist side by side and the registry declaration would still mislead. A straight rename lets the compiler find every reference I miss. Here that means fullName, phone, email, linkedIn, languages, summary, experiences, educations and skills. Other templates also need photoUri, jobTitle and courses in place of language, userName and fontSets. I will update the nearby comments so they name the new fields, for example the note that the languageName of each entry is joined, and the ClassCastException notes on the casts.

Behaviour must stay exactly as it is. The same views get the same data, formatForDisplay and joinToText are still applied as before, the summary is still wrapped in a paragraph and parsed as HTML, and the `as ArrayList` casts stay, so they can still throw if the backing lists are not ArrayLists. I am only renaming, not removing that risk. Beyond this activity, the other template activities need the same renames, and so do the registry declaration and whatever code writes into it, which is probably reached through CreateCvViewModel.loadSavedProfile. That code still needs a look so that each value is stored under its new, correct name and nothing gets swapped along the way.

A successful build is the first check, because any missed reference will fail to compile. Beyond that, a test should put distinct values into the registry, open a template, and assert that the name, phone, email, LinkedIn, summary, language list, experiences, educations and skills each land in their matching view. That would pin the mapping down so a later swap gets caught.